The dialog classes in velrato.android.common.ui.dialog, and a few other UI classes, look up layouts, view ids and strings through an `AppResources` indirection, not through the app's generated resource class. All of these lookups should resolve directly against the app's resources, so that every resource reference goes through one source.

Right now `TitledMessageDialog` gets its content layout and its text view through `AppResources.layout.dialog_content_text` and `AppResources.id.text`. The same holds for `MessageDialog`, `RateAppDialog`, `SingleUnitInputDialog`, `NumberPickerDialog` and `ProgressTrackerGraphView`. `LoadingDialog` even imports both `AppResources` and `velrato.android.virtuagym.pro.anc.R`, which shows the split. I will point every reference at `velrato.android.virtuagym.pro.anc.R` and drop the `AppResources` import. The constant names stay exactly the same: `layout.dialog_content_text`, `id.text`, `string.dialog_rate_app_text` and so on. I am not adding a second wrapper, since it would just repeat the indirection I am removing.

The risk is a resource that exists under `AppResources` but not under `R` with the same name. The compiler catches that at the reference. Any remaining users of `AppResources` elsewhere still need a look before that class can go.

To test, I would open each dialog and check that the layout inflates, `findViewById` returns non-null views, and the message text shows.